The touch listener that opens the autoComplete4 suggestion list on the clinical hospital research screen calls a helper named only `a.n` from the package `e.k.a.b.c.a`. Nobody reading it can tell what that call does. Point it at the project's named view helper for setting suggestions, so it matches the other dropdown listeners and is easier to maintain. Touch behaviour must stay exactly as it is.

On ACTION_UP, ClinicalHospitalAutoCompleteTouchListener reads the stored string for textView16 through TaskUiUtils.getPrefString, with "" as the default. If that string is non-empty, it passes it to `a.n` along with autoComplete4 and then calls showDropDown. The name `a.n` says nothing about its job. Sibling listeners such as ResearchDropDownTouchListener already call app.util.ViewUtils.setSuggestions for the same step, so I switch this call, and its import, to ViewUtils.setSuggestions. I do not keep a wrapper around `a`. The doctor and patient questionnaire listeners get the same swap.

The empty-or-null guard stays, so an empty value still leaves the list closed. The listener's return value is not part of this edit. I still need to confirm that setSuggestions does what `a.n` did, and then check whether anything else still imports `e.k.a.b.c.a.a`. A test should check three things: a non-empty stored value sets the suggestions and opens the dropdown, an empty value does neither, and non-UP events are ignored.